The media-scan completion listener takes its callback as a `Consumer` from a `functions` package. The callers that build this listener pass Kotlin function values. Those are the same kind of function used by the neighbouring observers, permission handlers and coroutine blocks. The listener should accept the standard Kotlin one-argument function, so that scan completion reports `Boolean.TRUE` or "done" to the caller's function without any adapter.

Today `ScanCompletedListener` keeps a `Consumer` from the `functions` package. `onScanCompleted` switches on `variant`. Variant 0 calls `accept(Boolean.TRUE)`, and every other variant calls `accept("done")`. Neither branch passes on the path or the Uri. The code nearby that is changing alongside, such as `ObserverAdapter`, `CompletionHandler` and `LoadPdfFilesCoroutine`, all works with `kotlin.jvm.functions.Function1`. The `$isScanned` and `$backTo` names passed to `p2_2.g` suggest the callbacks come from Kotlin lambdas, so the `Consumer` type probably doesn't match what callers hand in. I'll switch the field, the constructor parameter and the local to raw `Function1`, and replace `accept` with `invoke`. The switch, the null checks through `p2_2.g` and the values passed all stay as they are.

I could wrap each Kotlin lambda in a `Consumer` at the call sites. That would add glue code everywhere the listener is built and would still leave two function types in use. The result of `invoke` is ignored. The raw type keeps both the Boolean and the String variant usable, so callers still have to match the argument type for their variant. Every place that constructs this listener (the PdfToImageActivity flow probably among them) needs a look so that it passes a `Function1`. A test should check that variant 0 delivers `Boolean.TRUE`, that any other variant delivers "done", and that each is delivered exactly once.